Across the list adapters, `convert` methods still wrap `helper.getView(...)` in explicit `(TextView)` or `(ImageView)` casts even though the call's return type is already generic. These casts are redundant noise that IDE inspections flag. The adapters should read cleanly, with no change in behaviour.

In `LoanMoneyAdapter.convert`, `tvClose` and `tvGiveTime` are assigned from `helper.getView(R.id.tv_pay_back)` and `helper.getView(R.id.tv_give_time)` through explicit `(TextView)` casts. Other lines in the codebase already assign `helper.getView` straight to a `RelativeLayout`, a `View` or a `TextView` with no cast. That tells me `BaseViewHolder.getView` returns a generic type that Java infers from the assignment target. So these casts do nothing beyond what the compiler already does, and a wrong view type still fails at runtime with a ClassCastException either way.

I am only removing the casts on assignments to typed locals. The inline `((TextView) helper.getView(...)).setText(...)` chains stay as they are, because without a target type the generic would infer `View`, which has no `setText`. The same cleanup applies to the sibling adapters: BorrowMoney, AccountRoom, GoodsType, HomeType, Categries, ChooseType, GoodsList, FollowWith, AddressList, CommentList, Image and AddressGoods. Behaviour does not change, so a successful compile and unchanged row rendering are enough to verify it.